Migrating a MySQL table to MS SQL loses or distorts data and keys. When a table has two or more unique indexes, they end up merged into one composite unique constraint. Unique keys on columns the migration renames (reserved names such as `key`, or names with spaces) do not match the created columns. Negative TINYINT values do not fit, DOUBLE values lose precision, and numeric NULLs arrive as 0. Each MySQL unique index should stay its own constraint on the right column, and values and NULLs should arrive exactly. Otherwise the migrated database differs from the source.

The unique-key part of mySqlToMsSqlConversion reads `show indexes from <table>`. It uses positions 2, 3 and 5 (Non_unique, Key_name, Column_name). Whether a row starts a new UNIQUE entry depends on count_for_unique or count_else being 0. Those counters only ever say "first unique index seen" and never "first column of this index". The second unique index's columns are therefore appended to the first string, and `code INT UNIQUE` plus `key INT UNIQUE` become one UNIQUE(code,key). A duplicate in either column alone then slips through.

The real index boundary is Seq_in_index, position 4, which is 1 on the first column of each index. I'll read that into a `first` flag and use it for both the unnamed UNIQUE(...) branch and the named CONSTRAINT A_<index> branch, in place of the counters. When a new index starts, the previous one has to be closed. I'll take the current Uniquekey, drop its trailing comma, append ")," and put that in front of the new entry. An empty Uniquekey gives an empty prefix. The existing after-loop handling of the final trailing comma stays as it is, and the last index is closed there as before. I'll keep the string-building approach rather than collecting indexes into a map first, because the clause is assembled this way further down and the other converter shares the same shape.

The column names also need the same mapping the created table applies. They are uppercased with spaces turned into underscores, and USER, FILE, PROC, STATISTICS and KEY get a "1" suffix. Without this the constraint names a column that doesn't exist. That mapping breaks the old "index named after its own column" test, because MySQL names a single-column index after the raw column. I'll compare Key_name against the raw rs11.getString(5) instead. The query also runs before the `use` that follows it, so the unqualified table may resolve in the wrong database or in none. I'll add `from mysql_database` explicitly. The sibling converter needs the same Arrays import and the same Seq_in_index logic.

On types, MS SQL TINYINT only holds 0 to 255, so a signed MySQL TINYINT such as -5 fails. I'll create it as SMALLINT. columnheader stays "TINYINT", so the insert path is unchanged and setInt still applies. For FLOAT, MS SQL FLOAT is double precision like MySQL DOUBLE, but the insert reads and writes through getFloat/setFloat, which truncates 0.1234567890123. I'll use getDouble/setDouble there. REAL can stay on float.

NULLs are a separate loss. getInt and getFloat return 0 for SQL NULL, so the TINYINT, SMALLINT, REAL and FLOAT branches all write 0. After each read I'll check rs.wasNull() and overwrite the parameter with null. setString(num, null) is what I'll use, since it is the simplest null binding. The other branches probably deserve the same look later.

A test should create a table with a primary key and two single-column unique indexes, one on a column named `key`. It should also have a TINYINT holding -5 and a DOUBLE holding 0.1234567890123, plus a row of NULLs. It should check that the values come back exactly, that NULLs stay NULL, and that a duplicate in only the `key` column is rejected. Running the conversion twice guards the renamed-table path. A referencing table with a foreign key checks that its keys and NULL integers survive too.